The data-binding classes, starting with LatestFileItemBinding, refer to the default component through the unclear names androidx.databinding.d_2 and androidx.databinding.f_2.a rather than the library's public data-binding API. This makes the bindings hard to read and fragile to compile. Every binding class should use the standard public names.

Today, inflate and bind in LatestFileItemBinding set a local defaultComponent of type androidx.databinding.d_2 from the field androidx.databinding.f_2.a. Neither is a recognisable androidx.databinding API. The variable is read but never used. Both methods pass null as the component to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The real types are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I will use those. That keeps the read-and-discard pattern and the null argument exactly as they are, and behaviour stays the same.

I could delete the unused local outright. Instead I am keeping it so every binding class keeps the same shape as the library's usual form. The same fix has to go into the other bindings, such as FragmentContentBinding, FragmentWikiBinding and WidgetRteBinding. WebLoginBinding also calls ViewDataBinding.i and ViewDataBinding.c, which become inflateInternal and bind. A test should inflate and bind adapter_item_latest_files and confirm that a LatestFileItemBinding comes back without a ClassCastException.